When ChatApiClient builds a request that carries a byte-array body, it bounds-checks that array through a local ByteChecks helper instead of OkHttp's own utility. The same check should go through OkHttp's shared helper, so that this code keeps only one copy of the offset/count validation and it stays consistent with OkHttp's behaviour.

Today, when bArr is non-null, the request-building path takes its length and calls ByteChecks.checkOffsetAndCount(bArr.length, 0L, length) before wrapping the bytes in a ByteRequestBody. A null bArr still leaves byteRequestBody null, which suits bodiless verbs like GET. I want that check to come from okhttp3.internal.Util.checkOffsetAndCount, which already exists alongside the OkHttp classes this file imports. Keeping a separate ByteChecks copy of a helper OkHttp provides means two copies of validation logic that can drift apart. The arguments stay identical: the array size, offset zero, and the full length. With those values the check should always pass, so behaviour stays the same.

I need to confirm that Util's signature accepts (long, long, long), or that the int arguments widen cleanly. I should also search for other ByteChecks callers before deciding whether that class can go. A test should build a request with a non-empty body, an empty array, and null, and confirm each produces the expected body or none.